The observer that handles employee Wi-Fi settings in the main activity is named WifiSettingObserver2. The trailing "2" says nothing about what it does or where it belongs. I want it renamed so its name says it is the main activity's Wi-Fi setting observer, and every use of it updated, with no change in behavior.

MainActivity wires employeeWifiViewModel.wifiSetting to WifiSettingObserver2, which takes the activity and reacts to each WifiSettingBean in onChanged. The numeric suffix hints at an earlier or sibling observer. It gives a reader no way to tell the class's purpose from its name. The class is already tied to MainActivity through its constructor parameter, so MainWifiSettingObserver matches both what it is bound to and what it watches. The other observers here, such as MainUserInfoObserver and MainActivityAuthObserver, probably follow the same pattern.

This is a pure rename. The class moves to a new file with the same body, and in MainActivity only the import and the observe call change. I still need to search the project for any other reference to WifiSettingObserver2 so nothing is left pointing at the old name. There is no behavior to pin down with a new test. A successful build and the existing Wi-Fi setting flow still working are enough.